The profile page's row action handler calls helpers whose names no longer say what they do. The same kind of navigation, by numeric target code plus an id, is reached under different names in different places. The page's view is named one way here and another way elsewhere. The debouncer's stop call and the helper that opens a guild page have vague names. This makes the code hard to follow and invites wrong calls. Every call site should use one clear, consistent name per operation, with no change in behavior for users.

Today the row action handler sends its lambda cases to a handful of helpers. Case 0 calls `owner.debouncer.cancel()`, but only when the argument is true. Several cases call `DialogHelper.navigate` with a numeric code and an id: 98 with a user id, 26 with a moment id, 32 with a video id. Case 5 calls `DialogHelper.openDetail` with a guild-style id. The feed-switch case and the voice-toggle case reach the page through `presenter.contentView`. Elsewhere in the codebase the same code-98 navigation goes through `openUserProfile` instead. So one operation has two names, depending on which file you read.

That split is the real problem. A reader can't tell whether `navigate(98, …)` and `openUserProfile(98, …)` differ. In practice they take the same code, fragment and id. I want one name for this path: `navigateToDesignTarget`, applied everywhere. `openDetail` is too generic for something that opens a guild page, so it becomes `showGuildPage`. The debouncer's `cancel` probably does more than cancel a pending tick. Its other callers in the lifecycle observer use it in `onStop` and `onDestroy`, which suggests it tears down the voice player. So `releasePlayer` says what it means. I also rename the presenter field `contentView` to `view`. I still need to check that the presenter and every file touching it agree on that field.

I considered keeping the old names as thin forwarding aliases. That would avoid touching every caller at once. But it keeps the two-names-for-one-thing confusion that causes the trouble, so I am renaming outright and updating all callers together.

The behavior must not move at all. In case 0, a false argument still leaves the debouncer alone. The blank-id guard before the code-98 navigation stays. The moment and video cases keep their three-way split: a pending status shows the "审核中" toast, a rejected status shows "审核失败", and anything else navigates. The feed switch still resets scroll to 0,0 before `loadSection(feedType, false, false)`. The voice toggle still uses alpha 0.55 versus 1.0 and the same two content descriptions.

Other files have to change in the same step. The lifecycle observer calls the debouncer's release method. The moment item action and moment click listener call the code-98 navigation. The follow-confirm paths go through `showConfirmDialogByRes`. A coroutine-scope helper and a page-actions lambda also pick up clearer names. There are probably more callers of `navigate`, `openDetail`, `cancel` on this debouncer, and `contentView`, and I should search for all of them. The build should fail loudly on any I miss. For tests, I'd pin down the dispatch itself. For each case, the correct helper must receive the correct numeric code and id. A blank user id must not navigate. Pending and rejected statuses must toast instead of navigating. Case 0 with false must not release the player.